The lobby, room details, room assets, room card and in-room screens each hard-code the same handful of ARGB colours: the main text white, the muted grey-blue, the divider/border line, the translucent panel fill, the green "good" tone, the amber warning and the selection accent. Every screen repeats the raw hex values, so changing the palette means hunting through many files, and one missed copy leaves the screens out of step. These shared colours should come from one place in the UI theme. Every screen must look exactly as it does today.

Right now `LobbyScreen` passes literal ints to every draw call. The title and room name use 0xFFF2F5FC. The footer, version tag, page counter, empty-list hint and secondary detail lines use 0xFF98ABC1. The side divider fill uses 0xFF293D57. The detail card is drawn with `UiTheme.card(..., 0xEE122036, 0xFF293D57)`. The latency line uses 0xFF79DCC5 and the bottom notice uses 0xFFF3C685. `RoomDetailsScreen`, `RoomAssetsScreen`, `InRoomScreen` and `RoomCard` repeat the same values, and `RoomCard` also uses 0xFF79A9FF for the selected border. Nothing ties these copies together except that someone typed the same digits each time.

The problem is plain duplication of design tokens. `UiTheme` already holds the card-drawing helper, so it is the natural home for the palette. I plan to give it named colour constants: `TEXT`, `MUTED`, `LINE`, `PANEL`, `GOOD`, `WARN` and `ACCENT`. I still need to check what `UiTheme` currently declares, in case some of these already exist under other names. Then every call site refers to the name instead of the hex value. I prefer this over a per-screen private constant block. That would still leave five copies of the palette and would not stop the screens from drifting apart.

The values must be carried over bit for bit, or this stops being a pure refactor. `PANEL` in particular has alpha 0xEE, not 0xFF. The card fill is meant to be slightly translucent over the background, so it must keep that alpha. I will map each literal to exactly one constant and check that no two distinct literals get folded into one.

Some colours stay as literals on purpose. In `RoomCard`, the focused or hovered card fill 0xFF203754 and the title colours 0xFFF6FBFC (online) and 0xFFB5C1CA (offline) each appear only there. I won't invent tokens for one-off shades. They can be promoted later if another screen needs them. The hover logic itself is untouched: the fill still picks `PANEL` when `hover` is true. Only the colour source changes.

Beyond the screens named here, other UI code in the project may use the same hex values. I need to search the project for each of the seven literals and convert any remaining matches, so the palette really has one source. A match should be converted only where its meaning is the same. A coincidental equal value in an unrelated context would be mislabelled by a name like `MUTED`. The scissor, layout maths, text content and shadow flags stay exactly as they are. This work only swaps the colour arguments.

For verification, a small unit test can assert that each `UiTheme` constant equals the literal it replaces, for example `PANEL == 0xEE122036` and `MUTED == 0xFF98ABC1`. Those values become the contract, and a later edit to the palette will then be a deliberate change to the test. Beyond that, I'll open each affected screen (the wide and narrow lobby layouts, the details tabs, the asset list, the in-room tabs) and compare it to the current rendering. Nothing should look different, including the translucent detail card and the warning-coloured status line.